SLAlitaApi no longer builds against the current sailor base adapter and ksi runtime. The monitor helper it imports has been replaced, and the event dispatch call it uses no longer matches the runtime's dispatcher signature. Both onSailorAlitaHint paths need to compile again. They must keep dispatching the same payload and reporting the same monitor events, so Alita hints still reach the front end and monitoring.

Today both hint handlers in SLAlitaApi do the same two things. They call param.getEventDispatcher().dispatch with the payload map and the event name "onSailorAlitaHint", then report through MonitorManager.getInstance().report. One handler reports "SailorAlitaHint" with hashMap2. The other reports "onSailorAlitaHint" with hashMap. Elsewhere in this update the base adapter's monitor class is now MonitorReporter, and SLTitansApi moves to it as well, so the MonitorManager import here has to become MonitorReporter. I keep the report(name, map) call as it is. I also keep the event names and the maps, which are oddly crossed between the two handlers, so monitoring dashboards don't shift.

For dispatch, the context now exposes the dispatcher through j(). Its dispatch call takes a scope as well as the event name. I pass "ksi.default", the scope these bridge APIs register under in their @KsiApiMethod annotations. The name j() is unclear, but it is what the runtime offers. Dispatching still happens when both intentions are null, so the payload is then an empty map, and param.onSuccess(null) still follows right away. A test should check that "onSailorAlitaHint" is dispatched in scope "ksi.default" with the expected map, including the empty-map case. It should also check that each handler reports its existing monitor key and map.